An empty .lrc file next to a song breaks lyrics lookup. It should simply count as having no lyrics, so the next candidate file (for example the one named after the full file name) is used. I also want tests that pin down two things: a synced track loaded past its last timestamp shows the last line, and an empty file is passed over.

Today `parseLrc` checks for a final newline with `content.charAt(content.length() - 1)`, and its comment says content must not be empty. An empty file therefore makes `charAt(-1)` throw instead of producing an empty result. I'll switch the check to `endsWith("\n")`, which is false for an empty string, so the code appends a newline, finds no timed line and returns lyrics with nothing in them. The comment needs updating to match. Whether the loader then moves on to the next candidate probably depends on how it treats lyrics with no lines, and that still needs a look. In the same file, a search candidate with the wrong artist count currently makes the whole search return null. It should be skipped with `continue artists` instead.

The new test writes an empty song.lrc and a song.wav.lrc holding `[00:01.00]full name`, then expects line 1000 to be "full name". A second test gives `setLyrics` a position of 9000, past the last key of 5000, and expects index 1 as the first line change. That guards the end bound in the displayer.